The tickets screen's Box layout code builds its layout node against a local `uinode.ComposeUiNode` class. That class exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as fields with their own nested lambda types. Several other screens that emit layout nodes do the same through local copies. The screen should instead use the real Compose UI node companion from androidx, so that node creation and updates follow the actual library API and every layout site behaves the same way.

Right now `TicketsScreenKt` imports `uinode.ComposeUiNode` and reads its companion members as plain fields. `Constructor` is passed as the `Function0` node constructor. `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` are typed as nested classes: `SetMeasurePolicyLambda`, `SetCompositionLocalsLambda` and `SetCompositeKeyHashLambda`. These objects then go to `Updaters.set` and `CompositeKeyHashUpdater.update`. The real androidx `ComposeUiNode.Companion` has none of these fields or nested lambda types. It exposes them through getters (`getConstructor()`, `getSetMeasurePolicy()` and so on) that return plain Kotlin `Function0`/`Function2`. So this code only works against the local class.

The fix is to switch the import to `androidx.compose.ui.node.ComposeUiNode`. Each field read becomes its getter, and the three local variables are typed as `kotlin.jvm.functions.Function2`. I could keep the local class and add getters to it, but that keeps a parallel type alive. The aim is to drop it, so I point at the library directly. I keep the stray `ComposeUiNode.Companion.getClass()` call as is. The applier check, `useNode` and the condition on `getInserting()` or an unequal remembered key hash stay as they are.

The same rename has to happen wherever the local class is used. The sibling files for the gradient box, screen content, check list and documents panel need it too. Some of them import `node.ComposeUiNode` rather than `uinode`. I still need to check that `Updaters.set` and `CompositeKeyHashUpdater.update` accept `Function2`, not the old nested types. Once nothing references the local class, it can probably go. A test should compose the Box and confirm that the node gets built and gets its measure policy, its composition locals and its key hash. On recomposition with an unchanged hash, the key hash should not be set again.